The view-binding classes look up their child views through `R.ViewIds.*`, which is not the standard way to reference view ids. The `bind` methods should resolve `action_bar`, `container_fl` and `tabLayout` through the standard `R.id` class, so that binding finds the views declared in the layouts.

In `ActivitiesActivityVisitReportFormsLayoutBinding.bind`, each required child is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of `missingId` and that id is reported. The ids come from `R.ViewIds.action_bar`, `R.ViewIds.container_fl` and `R.ViewIds.tabLayout`. Generated resource ids normally live in `R.id`, so `R.ViewIds` is the odd part. Whether it exists and holds the same values is unclear. Using `R.id` is the correct reference either way, and the same change is needed in every sibling binding class, including ones using `recyclerView`, `rv_list`, `smartRefreshLayout` and `actionbar_back_iv`.

I am only changing the class qualifier. Names keep their exact case, such as camelCase `tabLayout` beside snake_case `container_fl`, and the lookup order and missing-view reporting stay as they are. I should search the project for any remaining `R.ViewIds` uses. A test should inflate the layout, confirm `bind` returns non-null `container` and `tabLayout`, and confirm that a missing `tabLayout` is reported under that name.